The update manager's background loader calls each registered load method with the context as its only argument. The current app's catalog provider exposes a load method that takes no arguments, so it cannot be scheduled this way. The loader should support such methods too, so the catalog gets loaded alongside the other updates.

Today the thread's run method calls `requestToLoad.method.invoke(instance, context)` every time. Reflection requires the argument count to match the method's parameters. A zero-parameter method called this way fails with an IllegalArgumentException, which the catch logs as "Error when running thread", and nothing is loaded. The catalog provider now being wired through the app module probably registers such a no-argument load method. I could give that provider a dummy Context parameter, but that would distort its API just to suit the loader. I would rather have the loader adapt to what the method takes.

My plan is to read the parameter types on the `Method` and pass an empty argument array when there are none, and the context otherwise. Methods taking one Context behave exactly as before. Anything with two or more parameters still fails and gets logged, as it does now. Exceptions the method throws still arrive wrapped in InvocationTargetException. A test should confirm that a no-argument loader actually runs. A shell start test that waits for the catalog and stock threads to finish would cover this.